The ad-trace event reporting helper is called everywhere as `a_2.w(...)`, a name that says nothing about what it does. Callers in activities, fragments and adapters are hard to read and search. It should have a descriptive class and method name, with identical behaviour at every call site.

In this activity, when `enableAdTrace` is set, the code loops over `adTraceList` and calls `a_2.w("t03wg7", true)` for every entry equal to "t03wg7". That means a duplicated entry fires the event again. The same pattern appears in many other screens, with different event ids and flag names. The name `a_2.w` is unclear, so a reader can't tell it reports a tracking event. The fix is to rename the helper, not to wrap it in another indirection. I'm renaming the class to `TextSteps` and the method to `trackEvent`, keeping the same package and the same `(String, boolean)` signature, so each call site only needs a mechanical rename.

The old name has to go everywhere it appears: the import here, the fully qualified calls in other activities and fragments, and the Kotlin caller in `FragmentLogin`. Any stray reference will fail to compile, so a full build is the main check. Behaviour must not change. A test should confirm that a matching id still triggers exactly one `trackEvent` call per matching list entry, duplicates included, and that nothing fires when the flag is off.